Classes implementing the Command2 interface disagree on their entry-point name. Some use execute, others use invoke, and WeatherGraph's AddValue and Clear commands use execute. These are script-callable commands, so they need one consistent method name that matches the interface.

WeatherGraph has two nested command classes, AddValue and Clear. Both implement Command2 through a public final int execute(FunctionContext, int argumentCount). Each reads the WeatherGraph instance from context slot 0 and then branches on argumentCount: AddValue checks for 3 arguments and Clear checks for 1. Elsewhere in the codebase, implementors use execute or invoke seemingly at random. The interface is being unified on a single method, call, with the same FunctionContext and int parameters. If a class keeps the old name, it will no longer satisfy the interface and will not compile.

The fix is to rename the method in both classes and leave the bodies untouched. I'm choosing a rename over adding an alias or adapter because every implementor is being changed at once. WindDirectionView.SetAngle and the many invoke-based functions are updated the same way. ApplicationExistsFunction also switches its parameter type from Arguments to FunctionContext. The remaining implementors and all callers of Command2 still need a check so that none still use execute or invoke. A test should confirm that AddValue and Clear dispatch through call, and that the argument-count checks behave exactly as before.